The province/city picker on the complete-info screen can show mismatched or incomplete city lists. The province list is published before its city lists are built, so the picker can open against data that is still being filled in. The picker should only ever see a province list together with its full, matching city lists, so that the user never picks a half-loaded or wrong city.

The parsing method reads province.json through CommonUtils.getJson, turns it into a list of JsonBean, and assigns that list to options1Items straight away. It then loops over the provinces and appends each CityList into the shared options2Items. If this runs off the main thread, which seems likely given what it does, then code reading options1Items during the loop sees every province while options2Items is still short. Indexing options2Items by the chosen province can then return the wrong cities or go out of range. A second run of the method would also keep appending to the same options2Items, duplicating entries.

I'll build the city lists into a local ArrayList first. Only after the loop do I publish it to options2Items, and then options1Items last. Any reader that finds the new province list will then also find the finished city lists. Making both fields volatile ensures the fresh references are visible across threads. I prefer this over synchronizing every reader, because the readers only take the references. A test should check that once options1Items holds the parsed provinces, options2Items has the same size and matching cities. It should also check that repeated parsing does not grow the lists.